The agreement text on the login screen is built with locals named `str1`, `str2` and `str3`. Those names don't say which string is the full formatted sentence, which is the service-agreement term and which is the privacy-policy term. That makes the span setup hard to read and easy to get wrong. The locals should have descriptive names. The link behaviour should stay the same.

The login screen formats `R.string.login_agreement` with the two terms "服务协议" and "隐私政策". For each term it finds the last occurrence with `lastIndexOf` and attaches a clickable span from `start - 1` to `end + 1` with `SPAN_INCLUSIVE_EXCLUSIVE`. The problem is only the names: `str1`, `str2` and `str3` give no hint which one is the sentence and which are the terms. I'm renaming them to `agreementText`, `agreementName` and `policyName`. The matching fragment in `HomeOneFragment` gets the same treatment, with `name1`/`name2`/`index1`/`index2` becoming `agreementName`/`policyName`/`agreementIndex`/`policyIndex`, so both places read alike.

I'm keeping this a pure rename rather than pulling the span logic into a shared helper, which the duplication might suggest. A helper would change structure and risk behaviour. The existing weak spots stay as they are: a missing term gives -1, and a term at the very start or end pushes the span out of range. The comments already describe those cases. A test should pin that both spans still cover one character on each side of each term's last occurrence.